When the edit-address screen is closed within the brief delay before the keyboard is shown, the delayed keyboard task still fires afterward against a view that is being torn down. Leaving the screen should cancel that pending work so nothing runs after destruction.

In EditAddressActivity, onCreate requests focus on mEtName and then starts an anonymous new Timer() whose TimerTask shows the soft keyboard after 300 ms. That timer is never referenced again, so onDestroy has nothing to stop. If the user backs out inside that window, the task still runs on the Timer thread and reaches for mEtName and its InputMethodManager after the activity is gone. It also keeps the activity reachable until it fires. I keep the Timer as a final field, schedule on it, and call timer.cancel() in onDestroy next to unbinder.unbind(). Cancelling discards tasks that have not yet started, and cancel on a timer that has already fired is harmless.

Switching to a Handler or view.postDelayed would avoid the extra thread, but that is a larger rewrite. Other screens probably use the same pattern and still need a look. A test should finish the activity before the delay ends and confirm the keyboard call never runs.